The mask segmenter no longer fits the RxJava 2 APIs the rest of it uses. It imports a Disposable from an rx.disposables package, a subject type named a_2, a disposeSafely helper from an rxextensions package, and a scheduler reached through Schedulers.b(). These names are unclear, and they clash with the io.reactivex Observable and AndroidSchedulers already in use. The class should use the standard RxJava 2 subject, disposable and scheduler types throughout, like the other segmentation and processing classes, so it builds and is easy to follow.

Today the segmenter builds its pipeline with io.reactivex.Observable.create, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and pushes each state into a subject typed a_2 and made with a_2.create(). The result of subscribe goes into a field typed as rx.disposables.Disposable. An RxJava 2 subscribe returns io.reactivex.disposables.Disposable, so that field type is probably the core mismatch. Both dispose() and the progress listener inside segmentAndSave go through disposeSafely. Its source is unclear, and I would rather not depend on it.

I will type the subject as a BehaviorSubject built with BehaviorSubject.create(). The sibling segmenters and the processors are moving to the same type, and a BehaviorSubject matches the comment that the subject never completes and keeps serving subscribers across runs. A side effect is that a late subscriber gets the latest state replayed to it. Both subscribeOn calls will use Schedulers.io(), because segment() blocks, and the tick observable has to run on another thread while it blocks. Instead of the helper I will call dispose directly. dispose() uses a safe call, because segmentationDisposable is null until the first run. The listener is never null, so it is disposed plainly, still before saveMaskBitmap, so progress stops before the mask is saved and reported.

The other segmenter and processor classes are getting the same migration. Anything else that still refers to a_2, the old disposable packages or the helper functions still needs a look. A test should check three things. States from a run reach subscribers of the subject on the main thread. Calling dispose() before any run does nothing, and calling it during a run stops delivery while the subject stays open for the next run. No Progress state arrives after the mask has been saved.